The Google in-app billing remote no longer lines up with the contracts it depends on. The interface it implements, the event logger, the purchase and subscription-detail models and the settings provider all use different names for methods, parameters and fields than this class calls, so the module fails to build. The class should compile against those existing APIs as they stand, with its behaviour left exactly as it is: same purchase flow, same subscription query, same logging, same mapping of purchases and trial periods. Nothing else in the project should need to change.

Right now the class overrides `launchPurchaseFlow(rcId)` and `getSubscriptionPurchase(source)`. The first builds a billing client, fetches product details, resolves an offer token and runs the billing flow. The second queries the client for SUBS purchases and leaves the connection open. Both turn the billing result into `ApiResult<StorePurchase, BillingFailure>`, log it through `inAppBillingEventLoggerService` and return it. Product lookup reads settings on `dispatchers.io` through `subscriptionSettingsProvider.getTransformed()`. Purchases are mapped with named arguments such as `purchaseToken`, `purchaseState`, `acknowledged` and `purchaseTime`, and the trial phase goes into `trialPeriod`.

The problem is a naming drift, not a logic bug. The interface now declares `getPurchase` and `purchase`. The logger's `logProductOutcome`, `logSubscribeOutcome` and `logProductsFetched` take `source` and `outcome` instead of `action` and `result`. `StorePurchase` expects `token`, `state`, `isAcknowledged` and `createdAtInTimestamp`. The subscription details model wants `freeTrialPeriod`. The settings provider exposes `get()`. Every call site in this file still uses the old names, so none of these overrides or named arguments resolve.

I want to fix this file only and keep the other APIs as they are. Renaming the interface or the models back would ripple into every other implementer and consumer, and the task says nothing else should move. The override names `getPurchase` and `purchase` are a little unclear for what they do: one launches a purchase flow and the other looks up an existing subscription. Still, they are the interface's names, so I follow them. I also update the comment in the subscription query that compares it with the purchase flow by name, so it points at `getPurchase`.

For the two `when` expressions that rebuild the result, I plan to give `result` an explicit type of `ApiResult<StorePurchase, BillingFailure>`. Left to inference, the branches `ApiResult.Success(value = ...)` and `ApiResult.Error(error = ...)` probably produce a type that does not fit the logger's `outcome` parameter or the declared return type. How much that matters depends on how `ApiResult` declares its variance, which I still need to check. The annotation costs nothing and makes the intent plain.

Behaviour must stay identical. The product fetch still returns early on a missing product ID before `logProductsFetched`, so that case stays unlogged. The subscription query still leaves the connection open. Both purchase-mapping sites, which fill the same fields, need the same renames so neither is missed. `NoPeriod` remains the fallback when there is no trial phase. I also need to confirm that `get()` returns the same settings shape as `getTransformed()` did, in particular a nullable object with `subscriptionProductId`, because the code reads `settings?.subscriptionProductId`. If `get()` returns untransformed data, the product ID could differ, and that needs a look before I rely on it.

For tests, I want existing unit tests for this remote updated to call `getPurchase` and `purchase`. They should assert that the logger receives the right `source`, product IDs and `outcome` for success and error paths. They should also check that a mapped `StorePurchase` carries token, state, acknowledgement, package name and creation time from the platform purchase. A subscription-details case should check that a trial phase fills `freeTrialPeriod` and that its absence yields `NoPeriod`. A missing product ID should return an error without calling `logProductsFetched`.